Support e-mails give the app version inconsistently. The support action screen writes it into its own issue context, but other support e-mails, such as the general contact mail, may carry none. Every support e-mail body should state the app version exactly once, with the device details.

Right now SupportActionActivity.getEmailContext builds "Issue:", an optional "Ride id:" line, and then appends "App version:" itself via VersionFormatter.format(this). That context is passed on to EmailIntentUtils. There it becomes part of a body that also gets "Device:" with the manufacturer, model and Android release. The version is therefore tied to this one screen, not to the shared body builder. I'm moving the version line into the helper that assembles the body, right before the device line, using the application context, so every support mail gets it.

Once that is done, the activity must stop adding its own version line, or the mail would say it twice. It also no longer needs the VersionFormatter import. The issue and ride id lines stay as they are. A test should check that a mail sent from a support action has exactly one "App version:" line, placed before "Device:".